Sudden death is meant to send each side's fittest outfield player, from players 1 to 3, into the duel. Today player 3 is never picked when player 2 already beats player 1, even if player 3 has more energy than both. The pick should be the one with the most energy, with ties going to the lower number.

In case 11 each side starts with player 1 as the duelist and keeps its energy as the best so far. If player 2 has more energy, player 2 becomes the duelist. Player 3 sits in an else branch, so it is only compared when player 2 lost that test, and only against player 1's energy. With energies of 500, 700 and 900 the code picks player 2. The comment above the case describes that odd rule as if it were meant. I'll replace it with a plain statement of a best-so-far pick.

The fix is to update homeBest (and awayBest) when player 2 wins, and to turn the else if into a separate if. Player 3 is then compared against the real best. Strict greater-than keeps ties with the lower number. I'm keeping the three comparisons written out rather than a loop over indices 1 to 3. It's a small change that mirrors the existing code, and index 0 stays excluded as the keeper. A test should set energies so that player 3 beats a player 2 that beats player 1, and check that duelists picks 3 for both home and away. A second case should set equal energies and check that the lower number is kept.